The Glide image loader in the common module, used by the picture preview screen, is written against the types a_2 and b_2 from a package b7. Their meaning is unclear, and the ready callback is an unnamed a(). The loader should implement the preview library's own loader contract, IZoomMediaLoader, and report a loaded image through MySimpleTarget's onResourceReady. That way the preview can use it directly and the code says what it does. Behaviour must stay the same: the callback fires before the picture is shown, and GIFs still display.

Right now ImageLoaderUtil implements a_2 and overrides clearMemory, displayImage and displayGifImage. The two display methods take a b_2 and call its a() when Glide has the resource. For still images this happens in onResourceReady of the SimpleTarget, right before imageView.setImageBitmap. For GIFs it happens in a request listener that returns false, so Glide still puts the GifDrawable on the view. The existing comments already explain a() as "runs before the bitmap is set", so it clearly plays the role of a resource-ready notification. The names just don't say so.

The preview library defines this contract under readable names: IZoomMediaLoader for the loader and MySimpleTarget for the callback, with onResourceReady. I want the class to implement those types directly. I could keep a_2 and add an adapter that forwards to the library types, but that adds a layer that does nothing and keeps the unclear names alive. The method shapes already match, so I only need to swap the imports, the implemented interface and the parameter types, and call onResourceReady() where a() was called. I'll update the class Javadoc and the inline comment to match. The request options, the error drawable R.drawable.bg_gray, and the order of the calls all stay as they are.

The ordering is the detail that matters. The callback still runs before setImageBitmap in the still-image path. In the GIF path the listener still returns false, so Glide keeps drawing the GIF itself. The method signatures must match IZoomMediaLoader exactly, including the @NonNull Fragment and @NonNull String parameters, or the @Override annotations won't compile. I haven't checked that here yet.

Other code needs a look too. The place where this loader is registered with the preview library probably still references a_2, and anything else that implements or calls a_2 or b_2 has to move over as well. After that the b7 types can probably go. A test should check three things: the loader can be registered as an IZoomMediaLoader, onResourceReady fires exactly once before the bitmap reaches the view, and the GIF listener still returns false.